The approval controller still builds against unclear reactive names: a subject type called `a_2`, `Completable`/`Observable`/`Single` imported from an `xb` package, and operator calls like `q0`, `B`, `J0`, `l` and `i`. Nobody can tell what these calls do without digging, so the controller is hard to review and keep correct. It should use the standard RxJava 3 core and subject types and the usual operator names, like the neighbouring calendar and settings code moving to RxJava 3. The loading indicator, cache invalidation and confirmation behaviour must not change.

Right now the approval controller imports its reactive types from an `xb` package and a subject class `a_2` from `io.reactivex.rxjava3.subjects`, and chains operators with names that tell a reader nothing. The wiring is still followable. The refresh-event stream for each `ApprovableType` gets a lambda through `q0` that invalidates details and lists and notifies `listRefreshedNotificationRelay`. The approvable, list and title observables each pass through `B` to call `loadingController.hideIndicator()` before mapping. `currentApproveConfirmation` reads `J0()` off the subject. The action path chains `l` twice and `i` once after `doOnSubscribe`. Only `doOnSubscribe`, `map`, `distinctUntilChanged` and `asObservable` are already readable.

The need is not a behaviour fault. The controller cannot be reasoned about, and it is out of step with the code around it. The calendar settings controller, calendar controller, confirmation store, repository and use case are all moving onto `io.reactivex.rxjava3.core` types. The controller has to follow so its signatures line up with theirs. This matters most where `approveConfirmationSubject()` is declared to return `a_2<Boolean>`: that becomes `BehaviorSubject<Boolean>`.

I map each call by what its position implies. A lambda passed to a refresh stream whose result goes into `compositeDisposable.addDisposables` is probably a subscription, so it becomes `subscribe`. A side effect that hides the indicator and then lets each item flow into `map` reads as `doOnNext`. A no-argument read on a behavior subject, unwrapped with `!!`, is its current value, so `value`. On the `Single` returned for actions, the two calls that take `storeActionErrors()` and `refreshListApprovablesIfNeeded()` are success callbacks, so `doOnSuccess`. The trailing hide call becomes `doFinally`. I am keeping the `.a(AppSchedulers2)` scheduler calls as they are. They belong to the project's own scheduler helper, and other files use the same `.a(...)` form, so renaming them here would overreach. I also don't want to restructure anything, such as merging the repeated `doOnNext { hideIndicator() }` into a shared helper. A pure rename is easier to verify.

The choices need care at the edges. `doFinally` runs on success, on error and on dispose, so the indicator is hidden even if the action is cancelled mid-flight. `doAfterTerminate` would skip the dispose case, so I must not use it. `doOnNext` hides the indicator on every emission, not just the first. These subjects probably re-emit on refresh, so hiding again is harmless. `value` is nullable on a `BehaviorSubject`, and the `!!` stays. The doc comment says the holder defaults to true, and `approveConfirmationSubject()` loads the stored setting only while the holder is empty. If that default really seeds the subject, the unwrap should not throw, but that is worth confirming. Also, `storeActionErrors()` and `refreshListApprovablesIfNeeded()` must return something `doOnSuccess` accepts as an RxJava 3 `Consumer`. I still need to check their return types.

Beyond this file, the confirmation store now exposes `Observable<Option<Boolean>>` from Arrow instead of the old `Optional`. Whatever feeds `approveConfirmationStatus()` probably has to unwrap an Arrow `Option` now, and I need to look at it. `BehaviorHolder` and `RefreshableDataHolder` also have to hand back RxJava 3 types, or `asObservable()` and the subject types won't line up.

A test should pin down five things. The indicator is hidden on each emission of the approvable, list and title streams. A failing or disposed action still hides it, and a successful one runs error storage and the list refresh. `currentApproveConfirmation()` returns the seeded value before anything is stored. `getApproveConfirmation` drops repeated equal values. A refresh event for a type invalidates both caches and pushes that type to the relay.